DiscoverPresenter is hard to read. Its request callbacks copy each response into a redundant local with a "2" suffix before using it. The live-line builder takes an unexplained boolean named z. restoreFromCache reads three cached JSON strings into variables called strPref, strPref2 and strPref3. Anyone changing the discover page's caching or paging has to decode these names first. The code should use meaningful names and drop the pointless aliases, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the live module.

The presenter has three network callbacks: top icons, tag labels, and anchor tag live lines. Each `deliver` override starts by assigning its parameter to a local of the same type with a "2" suffix, such as `getTagListResponse2`. Everything after that uses the copy. The copy adds nothing. It is the same reference and is never reassigned, so it only doubles the names a reader has to track. I will delete these locals and use the parameters directly in the null checks, the `Arrays.asList` calls, the `categorySkip` assignment and the `gson.toJson` call that writes "key_home_discover_label".

`buildLiveGameCategories` takes `GameStudioCategory[]` and a boolean `z`. The body and its comment show what `z` means. When it is true and the array is empty, the method adds a single item with opType 3. When it is false and the array is empty, it returns an empty list, so appending adds no rows. Every caller passes either the callback's `isRefresh` or a literal `true` from the cache path. Naming the parameter `isRefresh` matches how it is used. It is a static, package-visible method, and renaming a parameter does not affect callers.

In `restoreFromCache`, `strPref`, `strPref2` and `strPref3` hold the JSON saved under "key_home_discover_live_line", "key_home_discover_top_icons" and "key_home_discover_label". I will name them `liveLineJson`, `topIconsJson` and `labelsJson`. The keys, the Gson types they parse into, and the view calls all stay as they are. That includes `onLiveLinesLoaded(true, true, …)` for both the cached and the empty case. I considered renaming the response parameters too. They are long, but they already describe their types, and this cleanup is about the meaningless names.

Edge cases are about keeping behaviour exactly the same. The failure branch of the live-line callback must still show `ErrorMessages.showErrorToast(ret)` and return without moving `categorySkip`. `hasMore` must still be `categorySkip != 0`. The label callback must still save the whole response object, not the list, so that `restoreFromCache` can parse it back as `GetTagListResponse`. Because each removed local pointed to the parameter's object, checking the parameter for null is identical. I also need to make sure no renamed local shadows a field. `categorySkip` and `view` are fields, and none of the new names collide with them.

Other files are getting the same treatment in parallel, such as `str` becoming `title` or `content`, `i` becoming `viewId`, and interface parameter names. Those are independent, and nothing in this file depends on them. Callers of `buildLiveGameCategories` elsewhere, if there are any, need no change.

No new logic means tests should pin down the existing contract. `buildLiveGameCategories(null, true)` and the same call with an empty array each return one item with opType 3. With `false`, both return an empty list. A successful live-line reply sets `categorySkip` from `iNextGameCategorySkip` and reports `hasMore` false when that value is 0. A failed reply leaves `categorySkip` untouched. A label response saved through `loadLabels` comes back through `restoreFromCache` with the same `ptTagList`. Any existing tests should pass unchanged.